The injector methods for ChangePasswordFragment are called injectRepository and injectSettings, with parameters to match, yet they set accountManager and apiClient. The names are misleading to anyone reading or calling them. Each method and parameter should be named after the field it sets.

In ChangePasswordFragmentInjector, injectRepository writes an AccountManager into fragment.accountManager, and injectSettings writes an ApiClient into fragment.apiClient. The method and parameter names, "repository" and "settings", don't match those fields. The Javadoc already names the real fields, so only the signatures are stale. I'll rename them to injectAccountManager and injectApiClient and rename the parameters to match. The bodies still do the same direct field writes, so the fields have to stay non-private. I'm renaming instead of adding aliases that delegate, because an old and a new name side by side would keep the confusion alive.

The same mismatch exists in the sibling injectors (AccountSafe, DeleteAccount, AccountSetting, ChangeNickname, ForgetPassword), so I'll fix them together, along with TrustingDevices, whose injectRepository matches its repository field. TrustingDevicesFragment's own field also moves from repository to accountManager. Every caller in DaggerAppComponent has to switch to the new names or the build breaks. That includes injectChangePasswordFragment, which passes tokenProvider to the ApiClient setter and accountProvider to the AccountManager setter. A compile is the main check. A simple test could also confirm that each injector sets the intended field on a fragment instance.